On the receive screen, picking a different chooser does not reload the data. The list stays showing what was loaded for the first chooser until the screen is left and reopened. The loading should rerun whenever the chooser changes, so the screen always shows data for the current selection. The count screen has the same problem with its warehouse picker.

Right now the composable remembers a PipelineCoroutine and rebuilds it when composer2.changed(chooser) reports a change. That part works, but Effects.launchEffect is keyed on Unit.INSTANCE. A constant key means the effect starts once, on first composition, and never restarts. A fresh coroutine object gets remembered and is never launched. The comment above it even says the effect is keyed on the Unit constant, which is the cause of the bug.

The fix is to key the effect on chooser itself. Then a change of chooser cancels the running load and launches the newly remembered coroutine. I keep the remember-and-rebuild logic as is, because the effect reads the lambda it gets in that same composition. I rewrite the comment and drop the unused kotlin.Unit import. CountScreenKt gets the same fix, with the effect keyed on warehousePicker instead of UnitKey.instance. A test should switch the chooser and check that loading runs again with the new value, and that recomposing without a change does not relaunch it.